BaseInteractor exposes its stream two ways: a `data` property marked `@get:JvmName("getDataObservable")` and the `getData()` function it forwards to. Callers mix the two. I want one obvious way to get an interactor's data stream, with the redundant property gone and every caller consistent.

Today BaseInteractor has `open fun getData()`, which returns the subject subscribed on the computation scheduler. It also has a `data` property whose getter just calls `getData()`. The JvmName annotation exists only because a Kotlin property named `data` would otherwise produce a JVM getter that clashes with `getData()`. So the alias adds nothing but confusion. It is also unclear whether an override of `getData()` is meant to affect `data`. It does, because the getter forwards, but readers have to check that. I am dropping the property rather than the function. `getData()` is `open`, and subclasses may override it, so keeping the function preserves that extension point.

Every `.data` use has to move to `getData()`. That includes the combineLatest sources in TeamOverviewFragmentPresenter, the Singles.zip in handleRatePerformanceClicked, and the uses in TeamFragmentPresenter and TeamInteractor. Other subclasses and any Java callers of `getDataObservable` still need a look. Behaviour should not change, so existing presenter tests should keep passing as they are. There is no new logic to pin down.